On the Go order history screen, a failed load leaves the pull-to-refresh spinner spinning and the loading footer stuck. The spinner should stop, and the footer go away, whenever a response arrives, successful or not, so users can retry.

Today the fragment stops the pull-to-refresh spinner only in the CLEAR_DATA branch. The view model sends CLEAR_DATA only for a successful first page. It also sends REMOVE_FOOTER only when the response holds an order list. So when a request fails, the fragment gets no signal at all. The spinner keeps turning, and isLoading is never cleared either. In the view model I am moving REMOVE_FOOTER ahead of the null checks so it fires on every response. I also clear isLoading every time, and step the page back when a later page fails so the next scroll asks for it again.

With REMOVE_FOOTER always arriving first, that branch is the one place that sees every outcome. So the fragment should set isRefreshing to false there as well as remove the footer. Keeping the reset in CLEAR_DATA too does no harm. A test should pin down that a failed refresh stops the spinner and removes the footer, and that a failed next page is requested again on the next scroll.